In the My Shows cloud folder opener, the enter animation and the "not available to watch" dialog are passed as raw numeric resource IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. Both should use named resource references, matching the other My Shows and navigation code.

When a cloud folder opens, MyShowsCloudFolderOpener sets the title and item list on the cloud DVR child list fragment. It then builds a SupportFragmentTransactionBuilder and calls setCustomAnimations with the literal 2131099648. When the cloud item is not available to watch, it calls activity.showDialogById with 2131755538. Those integers are only correct for one particular build of the generated R class. Nobody reading the code can tell which animator or string they mean, and adding or removing any resource can shift them without a compile error.

I'm replacing them with R.animator.transaction_enter and R.string.my_shows_cloud_folder_opener_dialog. MyShowsFolderOpener uses R.animator.transaction_enter for the same transition. Both names need to exist in the resource files, and the dialog string still needs a check that it holds the text the old ID pointed to. Behaviour should not change. A reasonable test opens an unavailable cloud item and confirms the expected dialog appears, and opens a cloud folder and confirms the enter animation still plays.